The lineup presenter and a few others no longer line up with what the use cases' `execute()` calls return. Formation and player results lose their element types, so the code that hands them to the spinner setup or the player search does not build cleanly. I want these presenters to work with properly typed streams again: formations as a list of formation items and team players as a list of possibly-null players. Scheduling, the retry behaviour and what reaches the view should stay the same.

In `init()`, `fetchMyTeamLineupFormationsUseCase.init().execute()` is chained straight into `subscribeOn`, `observeOn` and `retryWhen(RetryWithDelay(3, 5))`, and the result is fed to `setSpinnerData`. `selectedTeamPlayers` does the same with the players use case. Both rely on `execute()` carrying a concrete element type. It probably no longer does, so the downstream callbacks can't infer a list of formation items or players. Other presenters hit the same wall: the competition, PointMatic onboarding and betting-partner presenters.

The proper fix would be tighter generics on the use cases. That reaches into the domain layer and every caller. The competition and PointMatic onboarding presenters are settling for an explicit `Observable<...>` cast at the call site, and I'll match that. For formations I cast to `Observable<List<MyTeamLineupFormationItem>>`. For players I cast to `Observable<List<Player?>>`, which matches the search fragment now holding `ArrayList<Player?>`. These are unchecked casts. If the runtime elements differ, the failure moves to where they are used. It will not show at the cast.

With non-null elements, `setSpinnerData` takes `List<MyTeamLineupFormationItem>` and collects `ArrayList<String>`. Only non-null titles are added. `setAllFormation` still gets every item, and `item!!` stays, so a null slipping through erasure still fails there. I still need to check that `item.title` smart-casts to `String`; if it doesn't, the add needs adjusting. A test should pin down that formations reach the spinner with null titles filtered out and that the players list reaches the view.